The builder's create method in CommonPopupWindow sets the popup background with a raw hex literal for a fully transparent color. A reader has to decode the value to see that it means "transparent." The intent should read clearly without changing behavior.

In CommonPopupWindow's builder, create() inflates the layout and constructs the window. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. It then sets outsideTouchable and, if animationStyle isn't -1, the animation style. The background is there so the window has a drawable for outside-touch handling, and it is meant to be invisible. The magic number hides that. A reader has to count the hex digits to confirm the alpha is zero.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same int value, and add that import. I'm not extracting a local constant, because the framework constant already names the intent and is what other Android code expects. Behavior is identical, so no other lines or callers need to change. A test would only need to confirm that the created window's background is still fully transparent and that outside-touch dismissal still works.